Every time SIP configuration runs again, the Linphone debug output gets duplicated. Each pass attaches another log listener to the shared factory, so one message appears two, three or more times. On top of that, the "sip_registration" performance trace is started but never stopped, so registration timing never gets reported. Repeated reconfiguration should log each Linphone message once, and every registration attempt should produce a complete, reported timing sample.

Right now `configure` calls `loggingService.addListener` with a fresh lambda on every run. The factory is shared and outlives this configurator, so each reconfiguration stacks one more listener, and each log line is emitted once per past run. A new lambda instance can't be removed later, so I'll keep a single `LoggingServiceListener` as a field. Before adding it, I'll call `removeListener` with that same instance. This makes the add idempotent for this configurator, even if the factory still holds the listener from an earlier call. I'm assuming `removeListener` does nothing when the listener isn't registered, but I still need to confirm that.

The trace side has two problems. `regTrace` is created once and started in the setup path, but nothing stops it, so no sample is ever reported. A Firebase trace also can't be restarted once used, so reusing the one `val` across reconfigurations won't work. I'll make it a `var` and create a new trace right before `start()`. I'll stop it where "complete registration" is logged. That stop runs whether or not `fullReload` is set, so I need to check that every path reaching it has actually started the current trace. Otherwise stop could hit an unstarted or already-stopped trace. Tests should check two things: configuring twice sends one log line per Linphone message, and each configure cycle starts and stops its own trace.